The restaurant screen has three problems. It crashes when the restaurant details come back without a result. A response with no dish list is handled poorly. And the dish bottom sheets leave a changed quantity on the dish in the list even when the user closes the sheet without ordering, so the menu shows counts that were never added to the cart.

The screen should instead:
- open without crashing when the result is empty, showing whatever it can;
- show an empty dish list when there is none;
- keep a dish's quantity unchanged unless the user actually presses the order button.

When the restaurant details arrive, the code shows the cuisine and photo using null-safe access on `resultRes`. It then switches to `resultRes!!` for the rating in the footer. If the response carries no result, that `!!` throws and the activity crashes. The comment above that line even states the assumption: the code depends on `!!` to smart-cast `resultRes` to non-null for the badge and charity logic that follows. In the other-dishes branch, `dishesItem` comes from a chain of safe calls on the response body. If any link in that chain is null, the value is null and goes straight into `setupOtherDishes`. I expect that path to either fail or leave stale content, so I still need to check how `setupOtherDishes` treats null.

For the details, I want the footer to degrade on its own. I will make the rating expression fully null-safe, so a missing result or rating gives empty text. The length check stays `> 3` and the substring stays `(0, 3)`, so truncation still cuts rather than rounds. Directly after that, I return early when `resultRes` is null. This keeps the smart cast for everything below without sprinkling `?.` through the badge logic. Null checks at each later use would also work, but an early return is clearer and matches the reality that nothing below makes sense without a result. I will rewrite the comment to describe this.

For the dish list, I default the safe-call chain to an empty `arrayListOf<OtherDishesItem?>()`. `setupOtherDishes` then always receives a list and shows nothing, instead of receiving null. The filter on `isPreorder == "0"` stays the same.

The bigger issue is in the two bottom sheets, one for regular dishes and one for preorder dishes. The plus and minus controls write straight to `item.itemQuantity`, and `item` is the same object the adapter displays. Swiping the sheet away or tapping outside it therefore keeps the edited quantity in the list, even though nothing went into `otherOrderItems` or `preorderItems`. Editing a copy of the item would be cleaner in principle, but the existing handlers are written against `item` in many places. The smaller fix is to capture the quantity when the sheet opens and restore it on dismiss unless an order went through. I record an order with a local `ordered` flag. I set it to true only inside the `item.quantity > 0` branch of the order button, so the "no stock, just close" path still counts as a cancel and gets the restore. On restore, I call `notifyItemChanged(position)` on the matching adapter (`otherOrderAdapter` or `otherPreOrderAdapter`) so the row redraws with the old value.

There are edge cases. `setOnDismissListener` fires for every kind of dismissal, including the dismiss the order button itself triggers, which is why the flag is needed. If an order succeeds, the flag keeps the new quantity. Because each sheet instance sets its own listener, one sheet's listener cannot overwrite another's. I should confirm that `position` is the row index the sheet was opened from and is still valid when the sheet closes.

Tests should cover several cases. Opening a sheet, changing the quantity, and dismissing it should leave `itemQuantity` at its starting value and trigger a row refresh. Ordering should keep the new quantity and update the order list. Ordering a dish with zero available quantity should restore the original count. The same checks apply to the preorder sheet. A details response with a null result should leave the footer empty without crashing, and a response with no dish details should produce an empty list.